In the movie list, the IMDb rating sometimes disappears from rows that have one. It happens after scrolling: once a row without a rating has been shown, a reused row keeps the rating hidden, even when the new movie has a rating. Every row that has a rating should show it, and every row without one should hide it, however much the list is scrolled.

The adapter also calls image loading, row backgrounds, the clicked position and the action-mode start through unclear helper names. These should use the standard RecyclerView, ContextCompat and Picasso calls, matching the other list adapters, so the class can be read and maintained.

In `onBindViewHolder`, the movie adapter hides `imdbText` with `View.GONE` when the item's "imdb" string is empty, but nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once bound a movie without a rating keeps its rating view hidden for every later row. The existing comment says exactly this. The text is still set afterwards from `item.optString("imdb", "")`, so the correct value is there but cannot be seen. The fix is to add an else branch that sets `View.VISIBLE`, making the visibility depend only on the current item. I'll rewrite the comment to describe that rule. Clearing the visibility in `onViewRecycled` would also work, but setting it explicitly in both branches of the bind keeps all the state in one place. The other adapters already set their state that way too: they reset selection and clear the image when neither image key is set.

While I'm in this file, I want to replace the unclear calls with their readable equivalents. That is the same work already happening in the series, favorites and channel adapters. `d0.a_2.c_2.b(context, res)` becomes `ContextCompat.getDrawable`. The chain through `o8.t_2` becomes `Picasso.get().load(...)`, and the request steps become `fit()`, `centerCrop()` and `into(thumbnail, null)`. The empty-URL case becomes `Picasso.get().load((String) null).into(...)`. That keeps the current behaviour of clearing the thumbnail, so a recycled row does not show an old picture. The rule that "channel_image" wins over "image" stays as it is.

In the view holder, the bare `g()` calls in the click and long-press handlers become `getAdapterPosition()`. The selection code keeps its current ordering. The action mode is started and stored in `ActionModeHolder.actionMode` before the helper call and before `refreshSelection`, because the existing comment says `refreshSelection` sets the mode's title. The helper called right after the action mode starts, now `PlayerHelper.prepare(hostActivity)`, becomes `ActionModeUtils.onActionModeStarted(hostActivity)`. This matches how `SeriesAdapter` is being changed. The import changes from `ui.PlayerHelper` to `app.ui.ActionModeUtils`. I still need to confirm that `ActionModeUtils` exists in `app.ui` with that static method, and that it does what the old `prepare` call did. The build also needs Picasso and the androidx core artifact on the classpath. The other adapters import both, so they are probably already there, but I should check.

For edge cases, the rating branch depends only on whether the "imdb" string is empty. The default of "" covers items with no key at all, so a missing key and an empty value both give `GONE`. The drawable choice still depends only on the "selected" flag. I'm not changing how selection, click or long-press listeners behave beyond the method names.

A test should bind one holder to an item with an empty "imdb", then rebind the same holder to an item with a rating. It should check that `imdbText` is `VISIBLE` and shows that rating, and that the reverse sequence leaves it `GONE`. A second check should bind an item with neither image key and confirm that the thumbnail load gets a null path rather than a stale URL. If practical, a third should check that a long press still starts the action mode and marks the pressed item as selected.